The strip view API has been renamed and consolidated: the day model, row hit-testing, row bounds and the overlay indicator now have new names. IndexedDropListener still calls the old method names and no longer compiles. It has to be brought in line so drop feedback over strip views keeps working.

IndexedDropListener does two things. For a packet holding StripView2 items, it works out an insertion index by passing the drop point and the strip count to insertionIndexAt. It then turns that index into a rectangle with boundsOf, shifts the rectangle into the host's coordinates, and sets it as the indicator. Elsewhere the panel's entries are now exposed as getDayModel. Insertion lookup is clampedRowAt, row geometry is getRowBounds, and the host's indicator setter is setOverlayBounds. DateTableDropTarget makes the same moves.

So I keep the logic exactly as it is and only swap to the new names. The point and the list size still feed clampedRowAt. A negative index still yields no drop value. A null rectangle from getRowBounds still skips the offset step and hides the overlay, which clearHighlight relies on. I will probably still check that getRowBounds with an index one past the last row gives a usable insertion bar rather than null. A test should confirm that a drop below the last strip maps to size() and that clearing passes null to setOverlayBounds.